Multi-packet messages are sometimes never reassembled because the expected packet count is read wrong from the header field. When a range of opcodes is acknowledged, every response carries the first opcode and the known-opcode check only looks at that first one. The source device id is also read from the wrong offset. Responses should be correct for each opcode.

In McpStateMachine the reassembly path computes state as (field & ~0xf)>>>4. That keeps every bit above the low nibble, so any bits of field above the low byte leak into state. packetList.size() == state+1 then never matches and the packets are never delivered. Masking with 0xf0 keeps only the upper nibble of the low byte, so state is a 0–15 value as intended. A test should use a field value with bits set above 0xff and check that delivery happens once state+1 packets have arrived.

The acknowledgement loop runs i from opcode up to opcode+count, but it passes opcode both to KnownOpcodes.isKnown and to pk.writeInt at offset 15. Each iteration therefore repeats the first opcode's result and its id. I switch both to i so each response matches its own opcode. The source device id read also moves from offset 5 to offset 3. Offset 5 probably overlaps other header data, and the hash is read from 9. A test should cover a range that mixes known and unknown opcodes, and check one response per known opcode with the correct opcode and source id.